On EF63 projects without a connected fingerprint bumper, querying the settings quick-search provider with no selection returns the wrong rows instead of every entry except the fingerprint-bumper ones. A plain "give me everything" query should work, and it should include those entries once the bumper is connected.

In query(), when the project starts with "EF63" and Utils.isConnectedFingerScanBumper() is false, the code wraps the incoming selection in parentheses and ANDs on the KEY_EXCLUDE_TYPE filter. That wrapping assumes a selection exists. With a null selection, string concatenation yields "(null) and ...". SQLite reads null as NULL, so the WHERE clause probably never evaluates true, and an unfiltered query returns nothing. I don't want to replace null with a dummy always-true clause. Instead, when newSelection is null, the exclusion becomes the whole selection. When a selection exists, the parenthesised form stays, so a caller's OR still cannot bypass the exclusion. I'll reword the comment to cover both cases.

While in the file, I'll close each BufferedReader after it finishes feeding its insert lines to db.execSQL, because none of them is closed now. For the test, I'll add a helper that queries CONTENT_URI with every argument null. It checks that the row count is 6 with the bumper property unset and 7 after overriding KEY_FINGERSCAN_BUMPER_STATUS_PROPERTY to "1". That pins down both that the exclusion still applies and that a null selection is handled.